On the touch map screen, a drag that starts on a node is treated as a tap on that node when the pointer is lifted. Scrolling the map with a finger that happens to land on a node can therefore select or enter it by accident. A drag should only scroll the view, and only a genuine tap should count as a second tap on a node.

Today PointerInput keeps only the last press or drag point in pointerX/pointerY and the lift point in releaseX/releaseY. Nothing remembers where the pointer first went down. The map logic therefore probably cannot tell a drag from a tap, and it may judge a release by its position or by the last node touched. I'll have pointerPressed record the press point separately, in pressX/pressY, alongside pointerX/pointerY. Whatever handles release can then compare the press and release points and treat a real movement as a scroll, not a tap. I prefer this to deriving the press point from pointerX, because pointerDragged keeps overwriting that field. The map-side release handling still needs to be checked and updated, and a small threshold may be wise.

The existing test dragged only from an arbitrary point. I'll rewrite it. First tap node 7 once, which leaves START_NODE current. Then drag from node 7 upward by 30 and release. The test should check that the current node is still START_NODE and that the cursor pixel for node 8 has moved up by 30. Finally, a tap at node 7's shifted position should enter node 7.